Our Handler callbacks switch on bare numbers such as 10000, 10021 and 10022 to tell which HTTP reply arrived. Nobody can tell what a code means without hunting through the request code, and a typo would silently route a message to the wrong branch. Each handler should name the reply it handles, using the shared HTTP constants, so the handlers are readable and stay in step with the code that sends the messages.

In this live-preparation screen, handleMessage switches on msg.what. Right now 10000 is the failure branch, which dismisses loadDia and casts msg.obj to ErrModel. 10021 delivers the live tag list for showTypeDia, and 10022 delivers the LiveModel with the push address. The only hint about what each number means is a Chinese comment. The same literals are repeated across many activities and fragments: 10000 for errors, and 10069, 10129, 10130, 10135 and 10357 elsewhere. So I will reference the named constants in HttpContans: HTTP_ERROR, GET_LIVE_TYPE_SUCCESS and GET_RTMP_URL_SUCCESS here, and matching names in the other screens. I won't keep local copies in each class, because one shared definition keeps the sender and the receivers agreeing.

Case labels must be compile-time constants, so these fields need to be static final ints. Otherwise the switch won't compile. Their values must equal the old literals exactly, or messages fall through silently. I'll still check that HttpTasks and NewHttpTasks send the same constants. Every touched file also needs the HttpContans import. Since no behaviour should change, a test should pin down that each constant keeps its old value, for example HTTP_ERROR stays 10000 and GET_RTMP_URL_SUCCESS stays 10022, and that an ErrModel sent with HTTP_ERROR still dismisses the dialog.